The Room DAO implementation classes use a "2" suffix, as in WorkplaceTemplateDao2, TerminalSettingDao2, KegOpeningDao2 and DocumentDao2. That name says nothing about the class's role and reads like a stray copy. Give them a conventional implementation name so the data layer is easier to read and navigate.

Today WorkplaceTemplateQueryCallable holds a WorkplaceTemplateDao2 in its dao field and takes one in its constructor, along with the RoomSQLiteQuery. WorkplaceTemplateDao2 is the class that implements the WorkplaceTemplateDao interface, and the same "2" pattern shows up for terminal settings, keg openings and documents. The suffix is unclear. I am renaming each of these implementation classes to InterfaceName plus Impl, which states the role and matches the usual Room convention. I keep them as classes in their own right rather than folding them into their interfaces, so each class body stays as it is.

This is a pure rename, so every reference has to follow. That covers field types, constructor parameters and their names, local variables, and static helper calls such as stringToPrintSlipType, stringToStatus, typeFromString and statusFromString. The database wiring that constructs these DAOs probably needs a look too. There is no behaviour change to test. The check is that the project compiles and the existing DAO query tests still return the same entities.